When the soft keyboard commits text together with a line break inside a batch edit, or sends a non-modifier key such as Enter during a batch, the characters typed just before it can be dropped. The buffer is cleared before anything pending reaches the terminal. Typed text should always reach the terminal, in order, before the line break or key that follows it.

Right now commitText calls syncIfIdle, which probably skips syncing while a batch edit is open. It then calls reset when the text contains a line-break character. The key-event path calls reset straight away for any key other than the handled ones and then forwards the event. So inside a batch, the buffer's new text has not been diffed against the snapshot yet. reset wipes it, and when the outermost batch ends there is nothing left to send. A line break, or a key like Enter or an arrow, reaches the terminal without the text the user typed before it, or out of order.

The fix is to call syncEditable directly, without the idle check, just before reset in both places. I won't drop the batch guard for everything: deferring ordinary edits until the batch ends is still what keeps partial compositions from being sent. Only these two boundary events need to flush immediately. Outside a batch, syncIfIdle has already synced, so the extra syncEditable should find no difference and send nothing. I still need to confirm that it really is a no-op then. Tests should cover two cases: a batch that commits "abc\n" sends abc and then the newline exactly once, and a key event during a batch sends the pending text before the key. The header comment needs updating to describe this exception.